The Player class is being tidied up. Its terse field `mp` and its `freePlayer()` method read poorly and don't match the standard player lifecycle, where players are closed. SoundSystem needs to keep working against Player's clearer names, with no change in behaviour.

SoundSystem reaches into each Player in three places. On shutdown it releases `player.mp` when that field is non-null and ignores any exception. When the volume changes it calls `setVolume(vol, vol)` on each non-null `mp`. To free everything it calls `freePlayer()` on each player taken from `Manager.players`. Once Player renames `mp` to `mediaPlayer` and replaces `freePlayer()` with `close()`, these call sites stop compiling, so they have to follow. I keep the null checks and the swallowed exception exactly as they are, because only the names change.

Callers elsewhere that still use `mp` or `freePlayer()` probably need the same edit, and a project-wide search will find them. `close()` should do whatever `freePlayer()` did, so freeing all players behaves the same. A test should check that after freeing all players each underlying media player is released, and that volume changes skip players whose `mediaPlayer` is null.